The logging helper that the sound editing screen, the story editor and the slide views import is still named ErrorLogger. That name no longer fits. These classes send debug, info and error messages through it, including routine ones like the chosen sampling rate or "video prepared". The helper is being renamed project-wide to match what it is now for. Every caller, this activity included, has to use the new name so the project still compiles. Each message must keep its current tag, text, level and attached exception, and the screen must behave exactly as it does today.

Today SoundEditActivity imports unnamed.ErrorLogger and calls its static logDebug, logInfo and logError methods from several places. The audio-loaded callback logs "NO3" when fileName gives no Uri. onCreate logs an InvalidClassException from BundleUtils.fromByteArray and logs "NO1" when resolveAudioUri returns null. The slide-text setup logs the slide text at info level, or "NO SLIDE" at error level. onRestoreInstanceState logs the restore failure and "NO4". createSlideView reports a null slide. The recorder setup logs the chosen sample rate and any IOException from mediaRecorder.prepare(). The rotation/video-info path logs "!media_exists" and "!get_info". These calls log and nothing more. Their return values are never used, so they don't decide any control flow.

The cause is a rename of the helper class. Other files importing it (StoryEditActivity, SlideView, SlideViewVideo and probably more) switch to the same new name. Once the old class name is gone, this file stops compiling unless its import and every call site follow. So the work here is mechanical. Swap the import for unnamed.AnalyticsHelper, then point each static call at it, keeping the method name, tag string, message text and exception argument exactly as they are.

I could keep a thin ErrorLogger shim that forwards to the new class, which would leave this file untouched. I'd rather not. Every other caller I know of is being moved at once, and a leftover alias would keep the misleading name around and split logging across two entry points. A wildcard import or a static import would also shorten the call sites, but the file already uses plain single-type imports from the unnamed package, so I'll stay with that style. The explicit class-qualified calls also stay easy to grep.

For edge cases, I have to make sure the new class still exposes all three overload shapes used here. That means logDebug(String, String), logInfo(String, String) and logError with and without a trailing Throwable. The prepare() failure and the two InvalidClassException handlers pass the exception, and dropping it would lose the stack trace. I also need to check that the new class keeps the same threading expectations, because these calls run from the image-loaded callback and from recorder setup as well as from lifecycle methods. I won't touch the surrounding logic. That includes the slide = null fallbacks, the retry on AMR_NB after a failed prepare, the early false returns in the video-info path, and recordButton being enabled when the slide is null.

Beyond this file, I still need to search the whole project for any remaining reference to ErrorLogger. That covers imports, fully qualified uses, and possibly ProGuard rules or reflection strings. Every reference has to move together, or the build breaks.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project builds with no ErrorLogger references left. If the logging class can be faked or spied on in tests, a test could drive SoundEditActivity with a missing audio file and an undeserializable slide extra. It would then assert that the "CAN_EDIT" debug message and the "STORY_DETAILS" error with its exception still arrive through the renamed helper.